Identifying a usable item with a scroll is unreliable. Every other crafting-result request hands back a plain, unidentified copy of the item: no identify flag, no slots, no lore. The counter behind this is shared across all crafts and all players, so whether a given craft identifies the item depends on what anyone crafted before, and the pattern can drift. Putting a sword, bow, armour piece or tool in the grid with a scroll should return an identified item every time, with its slots and lore set.

Right now `getCraftingResultForUsable` bumps an instance field `counter` and does the real work only when it reaches 2, then resets it to 0. On the other calls it returns `identifiedItem` untouched, so the result has no `RefValues.IDENTIFY` flag, no `cwmSlots` list and no slot-count lore. The recipe is registered once through `GameRegistry.addRecipe(new IdentifyObjectsRecipes())`, so that one counter is shared by every craft on the server. Nothing ties it to a particular grid or player, which is why its phase can drift as the comment says.

The alternating behaviour is probably meant to cope with the result being asked for more than once per craft, for example a preview and then the actual take. That guess doesn't make a shared counter right. Any extra or missing call, or a second player crafting at the same moment, flips which call gets the identified stack. The method should be deterministic: each call produces a fully identified stack. I'm removing the field and its javadoc and running the body unconditionally. I'm not replacing the global counter with a per-grid one, because the result should not depend on how many times it was asked for at all.

The body itself stays as it is. It rolls `new Random().nextInt(3)` for 0, 1 or 2 slots, creates the tag compound if it is missing, sets the identify boolean, and writes a `cwmSlots` list of single-space strings. It then replaces any `display` entry that is not a compound, makes sure `Lore` exists, and calls `Totem.addAffinity` before adding the "N slots" line. Only the indentation and the guard change.

There are edge cases I need to keep in mind. The method mutates whatever stack it is given and appends to the lore list. If a caller ever passed the same stack twice, the lore would now gain duplicate lines, where before every second call left it alone. I still need to check that the caller always hands over a fresh copy. The slot count is also random per call, so if the result is requested more than once for a single craft, the stack the player takes may not match what they saw. I'll keep that in mind rather than reintroduce alternation to hide it.

This belongs with the same cleanup of shared instance state elsewhere. The gem event counters are moving from fields on the single handler into each player's entity data. The totem recipe is gaining a check that an identified item still has an empty slot before it matches, so a fully slotted item is refused instead of getting a lore line with no slot filled. I'm not touching those here beyond keeping them consistent.

For tests, the identify test in `RecipesTest` currently builds a grid and asserts the first result from `CraftingManager` has no tag before taking a second result. That assertion encodes the bug. It should become a single `craft(item, scroll())` that is identified straight away, for each of sword, bow, armour and pickaxe tool. It should keep checking that the slot count is at most `RefValues.MAX_SLOTS` and that every slot is a single space. The unused `InventoryCrafting`, `CraftingManager` and `assertFalse` imports then go. A totem assertion that crafting an already filled item again returns null covers the related slot check.